The location list in the camera's POI picker should show the user's common (saved) locations and their renamed place titles from the same local storage that the rest of the location feature reads and writes. Otherwise a place marked as common, or a place the user renamed, may not appear, or may appear with its old name, in the search results list. That makes the feature look broken.

Right now `PoiItemBeanBuilder.buildPoiItemBeans` gets saved POIs from `SavedPoiUtil.getSavedPois` and display titles from `PoiTitleUtil.formatTitle`. When `dirty` is set, it puts the saved POIs first, nearest first, marked `isSavedPoi = true`. It then appends the search results whose `poiId` matches no saved entry. Common locations now live in `CommonLocationStore`, a Gson-serialised list keyed by `poiId` in its own preferences. Edited names now live in `EditedLocationStore`, keyed by the original title. So the builder has to read from those, or it shows stale or missing data. Both new stores keep the old call shapes: `getSavedPois(context)` and `formatTitle(context, title)`. I can therefore swap the calls in place and leave the sorting, filtering and `maskedTitle` wiring alone. Adding a translation layer would only keep two sources of truth alive.

Edge cases are unchanged. With nothing stored, `getSavedPois` returns an empty list. `formatTitle` returns null for a null title and falls back to the original title when no edit exists. Other callers of the old utilities probably need the same switch, and whether the old classes can go still needs a look. A test should store one common POI and one edited title, then check three things: the saved entry comes first, in distance order, with the edited title; a search result with the same `poiId` is dropped; and an unedited result keeps its own title.